The drawing view here is still written against the engine's old vocabulary. The engine and the rest of the app now use a single set of names for starting, switching and resetting tools and for delivering events, plus a renamed view base class and message callback type. Until the view follows, it and the toolbar and cancel listeners no longer build together. I want the view updated to the engine's current API with behaviour unchanged. The same tool ids must map to the same classes, tool 1 must still be the default on startup, and reload, event forwarding and message forwarding must work as before.

Right now the view extends BaseDrawingView. On construction it registers ten input parsers on inputHandler under ids 1 to 10, and a set of measure and selection commands on the tool manager under fixed numeric ids. It then sets mode 1 and runs command 1. reloadDrawing resets inputHandler and starts a SceneSyncTask, but only when checkUserChanged returns false. dispatchEvent forwards to whatever parser getActive returns. dispatchMessage forwards to an UpgradeDialogListener through onMessage. None of that logic is wrong. The names are the problem.

The engine has settled on one vocabulary. There is setDefaultMode, switchTool, registerTool, resetTool and getCurrentTool, and a current tool receives input through onCommand. The callback type is ActionCallback, and it receives input through onEvent. The other callers already use it: the toolbar callbacks, the toolbar item click listener and the cancel and dismiss listeners all go through getToolManager().switchTool or resetTool. Before this, they used a mix of onEvent, startTool, sendAction, startCommand and sendMessage. This view is one of the places still holding the old spellings, so the update is a rename of call sites, not a redesign.

The base class is awkward. The engine's view base is now called DrawingView, which is the same simple name as this subclass. I could rename the subclass to avoid the clash, but other code presumably refers to this view by its current name. Renaming it would spread the change further for no behavioural gain. So I drop the BaseDrawingView import and write the superclass with its fully qualified engine name. Every unqualified DrawingView in this file then still means this class. For the message handler I keep the field and the setMsgHandler method and only change their type. Callers then pass an ActionCallback, and dispatchMessage calls onEvent.

Both the parser registrations and the command registrations now go through a method called registerTool, one on inputHandler and one on the tool manager. The comments say the ids are stable, so every id keeps its class: 1 is ItemEditTool, 7 is ImageInsertAction, 41224 is MeasureAreaCommand, 68758 is RadiusCommand, and so on. If both calls probably end up in the same registry, the ranges still do not overlap, since 1 to 10 sit apart from the four- and five-digit command ids. Startup keeps its order: default mode 1 first, then the switch to tool 1 with null arguments. That is the same call the cancel listeners use to end an operation.

Two preconditions carry over unchanged. dispatchEvent still dereferences getCurrentTool with no null check, so it still relies on a tool being active. The startup switch normally guarantees that. dispatchMessage still requires setMsgHandler to have been called first. I am not altering either, only noting that they still hold under the new names. I also still need to check the files I have not touched for any remaining UpgradeDialogListener implementations, or any getActive and onMessage callers, that should move to the new types.

A test should construct the view and assert that the current tool is index 1. It should resolve each registered id to the expected class on both registries. It should call reloadDrawing with an unchanged user and see the tool reset before the sync starts. It should route a dispatchEvent to the current tool's onCommand with the same three arguments. It should also check that dispatchMessage reaches the supplied callback's onEvent with the same what and object array.